The info screen keeps a single shared instance forever, even after its host activity is destroyed, so a later visit can get back a stale fragment still tied to the old screen. Inside it, every tab switch builds a new child page and only hides the previous ones, so the children pile up in the fragment manager. After the host is destroyed, the next request should get a fresh info screen. Switching tabs should leave exactly one child page in place, however often the user switches.

InfoFragment.getIntance creates the instance once and stores it in the static fragment field. Nothing ever clears that field, so the instance outlives its activity and is handed back on the next call. The sibling screens (Home, Appointment, Me) have the same problem, and they get the same fix: clear the static field in onDestroy after calling super. The next getIntance then builds a new instance. I am updating the doc comment to say the same instance comes back only until onDestroy clears it.

The pile-up comes from selectFragment. It calls hidetransaction, which hides info1 to info4, and then each case builds a new child and overwrites its field. The earlier instance of that same tab is no longer held by any field. Later hides never reach it, so it stays added, only hidden. Another option would be to keep one child per tab and toggle show and hide. But each case deliberately builds a new child, and I want to keep that reload behaviour. So I am changing hidetransaction to remove each non-null child instead of hiding it. The old child leaves the manager before the new one is added, and the comments change to say "removes".

On edge cases: a field can still point at a child that an earlier switch already removed, and removing it again should be harmless, though I want to confirm that. An index outside 0 to 3 now commits a transaction that only removes, which leaves no child. onCheckedChanged only reacts to the second and third buttons, and that stays the same. A test should switch tabs several times and check that the manager holds exactly one child. It should also destroy the host and check that getIntance returns a different instance afterwards.